A tutorial page fragment loses which image it is showing when it is recreated, for example after rotation or after the system kills and restores the activity. It falls back to the launcher icon. Each page should keep showing its own image across recreation.

Right now TutorialFragment keeps mContent, the drawable resource id, only in a field that defaults to R.drawable.ic_launcher. newInstance probably sets it directly on the new fragment. When the framework recreates the fragment, it uses the no-argument constructor, and the field resets to the default. onSaveInstanceState and onCreate both call super and do nothing else, so the chosen image is never written out or read back. I'll write mContent into outState under KEY_CONTENT. In onCreate I'll restore it only when savedInstanceState is non-null and actually contains that key, so a fresh fragment keeps whatever value it was given.

KEY_CONTENT needs to exist as a constant in the class, and I still have to check that. Passing the id through fragment arguments would also work. Saved state is the smaller change here, because newInstance already sets the field. I'll also correct the field's javadoc so it no longer says the value lives only in the field. A test should recreate the fragment, for example by rotating, and check that the restored page shows the same drawable instead of ic_launcher.